The three-phase family's item list screen still builds on its own private copies of the base item, the list adapter, the click listener, the four edit dialogs, the message helper and the read, resource and write contracts. These copies have drifted from the shared versions the single-phase family already uses. The cost is that every fix or behaviour change has to be made twice, and the two families behave slightly differently. I want this screen moved onto the shared building blocks. Loading, reading, editing, validating and writing items must behave exactly as they do today.

Today the fragment imports BaseItem, ItemListAdapter, OnItemClickListener, InputDialog, ListDialog, MultipleChoiceDialog and OptionDialog from the afore.three base packages. It imports the three contracts from afore.three presenter packages and shows toasts through common.DialogUtils. Its resource listener implements onItemsLoaded, setItems, setLoading and reloadItems. Its write listener implements callbacks such as onWriteStarted, setWriteEnabled, setInputLoading, setListLoading, dismissListDialog, setMultiChoiceLoading, setSingleChoiceLoading, showListDialog and showError. It also calls writePresenter.prepareWrite and isAllValid. All of these names belong to the family-local API, so the screen cannot share anything with the single-phase code.

My plan is to point the fragment at the shared types: BaseItem from syw.base, listener.ItemClickListener, and the afore.single adapter and dialogs, which are SingleChoiceDialog, MultiChoiceDialog, ItemSelectDialog and InputDialog. The contracts come from afore.single as well, and messages go through message.MessageUtil. The concrete ReadPresenter, ResourcePresenter and WritePresenter stay in afore.three, because the family's device logic lives there. They then have to implement the afore.single contracts. That is the other half of this work and still needs checking presenter by presenter.

An adapter layer that wraps the shared dialogs behind the old names would keep the duplication alive, so I rename at the call sites instead. Each callback keeps its body and only its name changes. setItems becomes onItemsLoaded and setLoading becomes showLoading, but the list and progress bar still swap visibility. reloadItems becomes onItemsReady and still calls readItems. onWriteSuccess still shows local_success and calls loadData. onItemsLoaded(boolean, List), the empty onWriteStarted and the empty setWriteEnabled become onDirectoriesLoaded, onWriteStart and onWriteFinished, and they stay empty. showError becomes showMessage. The dialog setters move to the shared names: setTitleText, setCancelButton, setConfirmButton with OnConfirmListener.onConfirm, and OnChoiceListener.onChoice. prepareWrite becomes selectItem, which still takes the directory, the list and an int position. isAllValid becomes isValid, and I must confirm that isValid has the same all-items meaning.

The time picker builder currently chains methods with unclear short names such as Q, Y, k0, l0, W, c0, U, j0, i0 and d0. I replace them with the builder's named setters and keep every argument exactly as it is: outside-cancelable true, the divider colour, the centre text in the theme colour, the outer text in lightBlack, content size 14, line spacing 4.0F, the cancel colour, the local_confirm submit text, the submit colour, and the centre label off. I have to map each one carefully, because a wrong pairing compiles fine but quietly changes how the picker looks.

Some edge cases must stay as they are. The dialog fields stay null until their dialog first opens, and every loading or dismiss callback keeps its null guard. An empty multi-choice selection still yields a zero-length array. An out-of-range input still shows local_out_of_range and keeps the dialog open. The immediately flag still decides between writing at once and updating the open item-select dialog. Sibling item list fragments in other families need the same move, and any ReadContract method the shared read view adds has to be implemented here.

A test should pin down the following. onItemsLoaded fills the adapter, and showLoading(true) hides the list and shows progress. onItemsReady triggers a read. A successful write shows local_success and reloads. Confirming the item-select dialog writes only when isValid is true and shows local_invalid_value otherwise. The write presenter's show callbacks open the matching shared dialog with the item's title. The time picker is built with the settings listed above.